The routine-creation UI test can move on too early. After typing "Pierna fuerte" and pressing Guardar, its wait for that text is already satisfied by the name field itself. It should wait until the saved routine appears on screen before checking the server.

Right now the test types "Pierna fuerte" into the "Nombre" field, presses "Guardar", and then calls esperarTexto("Pierna fuerte"). The text field still holds exactly that string, so the wait can pass at once, whether or not the dialog has closed or the save has finished. The test then calls misRutinas() inside runBlocking and uses single { it.nombre == "Pierna fuerte" }. If the routine is not stored yet, that throws, so the test is probably flaky for a reason unrelated to the feature.

I want the wait to match only text that is not editable. I'll use compose.waitUntil with a 10_000 timeout, polling onAllNodes(hasText("Pierna fuerte") and !hasSetTextAction()) until fetchSemanticsNodes() is non-empty. That skips the input field and resolves once the name shows up as plain displayed text, presumably in the routine list. Nothing else needs to change, and the server assertions on ejercicio stay as they are.